On the bind-chat-friend screen, the group tab's count does not match the list below it. The list shows only groups in state 0, but the tab counts every group. Five groups with two in state 0 show "5" on the tab and two rows. The tab count should match the rows shown.

In the `groupsMLD` observer, `tabGroup.text` is set from `getString(R.string.group_num, entities.size)` before any filtering happens. Only afterwards do I build `filter` from the entities whose `state == 0` and hand it to `groupAdapter`. So the label reflects the raw data while the list reflects the filtered data. The existing comment even describes the mismatch.

The simplest fix is to compute the filtered list first and use `filter.size` for the label. The label and the adapter then share one source and cannot drift apart. Another option is to count with a separate `count { it.state == 0 }`, but that would duplicate the predicate. I'll update the comment to describe the new behaviour.

When no group is in state 0, the tab shows zero and the list is empty, which is consistent. The friend tab is probably handled separately, and whether it filters its list should be checked on its own. A test should feed a mix of states and assert that the tab number equals the adapter's item count.